The payment and invoice list adapters repeat non-null assertions on fields such as a payment's cheque, an invoice's due date and its payment list, even where the surrounding code has already checked them. In the invoice adapter, a local variable also shadows the status text view from the binding. The code is noisier and harder to trust than it should be, and it produces compiler warnings. Clean this up without changing what either list displays.

In the payment details adapter, the cheque branch sets the status text and colour, picks the collected or deposited date, shows the clock icon for statuses 1 and 2, and fills in the bank and reference number. Every one of these reads goes through payment.check!!. The else branch covers method 2 payments with no cheque, so the branch condition probably already rules out a null check. The assertions only add noise, and they would throw if that guard ever drifted. They are probably needed today because the model properties are mutable, which stops the compiler from smart-casting them. Making those properties read-only vals, in the model files, lets the existing null checks carry through, so I can drop every !! instead of adding a local copy in each adapter. I still need to confirm that nothing assigns those fields after construction.

The same applies in the invoice adapter. invoice.payments follows an isNullOrEmpty check, and dueOn is probably guarded earlier in that branch. I'm also renaming the local statusText to invoiceStatusText so it no longer shadows the binding's view, which removes the note explaining the shadowing. A test should pin down that output stays the same: the status text, colour and date label for cheque statuses 3 and 4, clock visibility for statuses 1 and 2, the received-date path for method 2 without a cheque, and the pending-payment count and canceled text for invoices.